In the delete screen, the two item-list fields carry swapped names. `selectedItems` holds every loaded item, and `items` holds the chosen subset. This is the reverse of the copy screen, and a comment has to warn readers about it. The names should match their contents so the code reads correctly and is safe to change.

Right now `DeleteActivity` keeps the full page-by-page load in `selectedItems`, which is initialised to an empty ArrayList. `submitDelete` snapshots the chosen subset into `items`, and `startDeleting` walks `items` from index zero. `DeleteItemsCallback` appends each page of goods to `selectedItems`. When a page comes back with fewer than 50 goods, it refreshes the category counts and hands `selectedItems` to the item adapter. Only comments, such as the one in `updateNextButton`, keep someone from misreading this. I am swapping the two names rather than documenting the quirk further, because the names themselves are the source of confusion.

The swap has to be complete. The ArrayList initialiser moves with the declaration that becomes `items`, since the callback adds into it before any submission. Every reader changes with it: the count loops, `updateNextButton`, `submitDelete`, `startDeleting`, the category click listener, and this callback's add and `setItems` calls. Other code that touches these package-private fields, such as `onItemDeleted`, still needs a look. A test should check that a multi-page load fills `items`, that categories are counted from it, and that the delete walk uses only the chosen subset.